The rewards bottom sheet's action-button click does not match the current actions handler and view model. It passes a callback name the handler does not take and calls a view-model method that probably no longer exists. The sheet must build, get its dependencies injected, and keep forwarding invoke-service actions.

RewardsBottomSheetDialogFragment has an @Inject field, but the class carries no Hilt entry-point annotation. Injection into it probably never happens, or the build rejects it. In the click path it calls actionsHandler.handle with an onInvokeService lambda that calls viewModel.invokeService. The handler's handle function takes onInvokeServiceAction, and ROSHeaderMenuBottomSheet routes the invoke-service action through viewModel.handleAction. So this file is out of step with the shared API. I'll mark the fragment @AndroidEntryPoint, import o.ActionsHandler, rename the argument to onInvokeServiceAction, and call viewModel.handleAction(it).

I'm not switching to the new ActionHandler interface binding. Its handleAction takes only the model and view, so it can't carry the invoke-service callback this sheet needs. The existing dismiss-after-handoff ordering stays as it is. I still need to confirm that the viewModel here actually exposes handleAction with a matching parameter type. A test should click a button carrying an invokeServiceAction and check that handleAction receives it. It should also check that the handler is injected.